The remote services and RemoteRealmSource call ObjectReader under names it does not offer. They call a short name for running a query and a separate name for getting the provider, so those callers do not compile. ObjectReader should answer to the names those callers already use, and its behaviour should stay the same.

ObjectReader keeps an ExpressionVisitor provider and exposes it through getProvider(). It runs queries through executeQuery(query, headers, options), which takes the lock holder's read lock; null headers and options mean none and the defaults. RemoteRealmSource asks for the provider as currentProvider(). The remote services call k(query, headers, options) for a query. Neither name exists on ObjectReader, so those call sites fail. I could rename every caller instead, but the same short names are being added across QueryBuilder, RequestOptions and CaseInsensitiveHeaders. It is more consistent to add thin delegates here than to rename. The delegates forward unchanged, so locking and null handling stay inside executeQuery.

The class is open, and OpenApiRequisitionService extends it. Adding new public members should not clash there, but any subclass that already declares k or currentProvider needs a look. A test should pin down two things. First, currentProvider() returns the same instance as getProvider(). Second, k(...) with null headers and options gives the same result as executeQuery with the same arguments.